The push core keeps its own preference file to remember whether push is on. Nothing in the module needs that stored flag, so setPushEnabled(Context, boolean) should only turn Umeng and Getui push on or off. It should not save anything, and stale documentation saying it saves should go.

Right now PushManager2 owns a private preferences file, "velviria_push", with a "push_enabled" key. setPushEnabled(Context, boolean) writes that key before enabling PushAgent and calling turnOnPush on the Getui PushManager, or doing the reverse. The static isPushEnabled(Context) reads the key back and defaults to true. So the class is both the switch and the store for the switch. The PushController doc says the same thing: the Context overload "打开或关闭推送服务并保存". I'm dropping the storage part. PREFS, KEY_ENABLED and isPushEnabled go, and so does the SharedPreferences import. The enable/disable branch stays exactly as it is.

Because isPushEnabled is public static, I still need to search the project for callers before deleting it. Any caller would have to read state some other way or be removed. The Javadoc on setPushEnabled and on PushController both need the "and save" wording taken out. A test should check that setPushEnabled still calls enable/turnOnPush when passed true and the matching disable calls when passed false, and that nothing is written to preferences.